Tapping "show original" starts a fade whose frames run on a Timer's background thread, not the main thread. The photo, path outline and puzzle pieces are main-thread-owned views, and their alpha gets changed from that timer thread. That risks races and view errors during play. Every fade step should change the views only on the main thread. A test should guard this in both directions of the fade.

Right now the TimerTask in the show-original fade calls transitImageToPlay directly from the Timer thread every TRANSITION_FRAME_DELAY ms. TransitToGameModeStartTasker does the same on the way back. So imageView, imageViewPath and the piece alphas get written off the UI thread. The fix is to wrap each frame in runOnUiThread. I won't add locking around the alpha fields, because views belong to the main thread anyway. Once frames run there, startGame has to set STATUS_PLAYING before its UI block, since that block now runs immediately and reads the status. A stale fade timer could keep posting frames, so I'll track it in transitionTimer and cancel it on a new fade and in onDestroy. Ready timers get the same treatment, and ShowClearTextThread ignores frames queued after it finishes.

The test is a Robolectric-style check in PuzzlePlayTest. The main looper probably doesn't advance while the test thread sleeps. So I'll snapshot the alphas of imageView, imageViewPath and every piece, sleep 200 ms, and assert nothing changed. If frames ran on the timer thread, the values would move during the sleep. I'll call this after each tap of btnShowOriginal, before the existing waitUntil and playing assertions, so both the fade-in and the return are covered.